The TripsInfo composable no longer matches the shared copy-text component. It imports AnnotatedCopyText from the old app.compose.text package and calls it with parameter names and a fallback type reference that the component no longer takes. The upcoming-trips row needs to build and render again.

Right now TripsInfo imports AnnotatedCopyText from app.compose.text. It passes uiModel.upcomingTrips as texts and FallbackCopyTextType.instance as textFormatType. FallbackCopyTextType already comes from ui.compose.text, so the component seems to live in that package now. Its signature also seems to take annotatedText and type, and FallbackCopyTextType probably works as an object to pass directly rather than through an instance accessor. I'll confirm both against the component's declaration before I edit.

The fix is to point the import at ui.compose.text and rename the two arguments to annotatedText and type. I'll pass FallbackCopyTextType itself and keep the surrounding row layout unchanged. I could add a compatibility wrapper in the old package, but that would keep the stale names around. Other screens are being moved to the new call signatures the same way, so following the component fits better.

I still need to check two things. First, that upcomingTrips has the type annotatedText expects. Second, whether other callers of the old import exist. A compile check plus a simple UI test that the trips text renders is enough to confirm it.